Each job test class keeps its own copy of the server-side setup helpers: creating a goal, posting to its blog, uploading a picture. The copies have drifted apart in category, privacy and signature. Tests should share one consistent set of helpers, so that fixtures behave the same in every suite.

In FeedJobsTest, static goal(owner, name) creates a goal in category 2 with no privacy field. Its post(author, goal, text, parent) calls blog/addPost. A comment says both are shared with MessagesJobsTest. CatalogueJobsTest has its own goal with varargs fields, category 3 and privacy "all", plus an upload helper. GoalJobsTest uses yet another goal and a three-argument post. I am moving goal, post and upload into JobSupport as protected statics, so every subclass gets the same behaviour. I am deleting the FeedJobsTest copies rather than keeping them as wrappers, because a subclass static with the same signature would only hide the shared helper.

Feed goals now land in category 3 with privacy "all" instead of category 2. Any feed assertion that depends on the category needs a check. MessagesJobsTest keeps calling goal and post and should now resolve them through JobSupport. I have to confirm that no call relies on a different arity. GoalJobsTest callers now pass 0 as the parent. The existing suites passing unchanged is the check that matters.